SSLOutputStream's flush and write check recordLayer for null and then read the field again to make the call. If the field is cleared in between, for example while the stream is being closed, the call can hit a NullPointerException instead of the IOException callers expect. Each method should check and call on one consistent reference.

Today flush and write are synchronized, test recordLayer for null, throw an IOException if it is null, and otherwise call recordLayer.write with content type 23 and the final flag. Each call reads the field twice. The synchronized modifier only helps if whatever nulls the field holds the same monitor. That may not hold for close or for teardown in the record layer, and I still need to check how recordLayer gets cleared. If the field changes between the test and the call, the stream gives an NPE where it should give the IOException.

My fix is to copy recordLayer into a local once, then test and call on that copy. This is simpler than making the field volatile or pushing every writer of it under the same lock. The null check still throws IOException, and the arguments to write stay as they are. A test should confirm that a null recordLayer still produces IOException from both flush and write, and that valid calls still pass type 23 and true.